UI tests wait for background work in three inconsistent ways. One is a fixed count of settles, one is a hand-rolled 30-second loop, and one is a private helper in the settings test. Slow work can make the fixed-count waits fail flakily. When a wait times out silently, nothing says why. Every screen test should be able to wait the same way, with a time bound and a useful failure message.

The settings test has a private waitFor. It loops until the condition holds, sleeps 20 ms of real time, settles, and throws through check once the deadline passes. The message names the latest toast and the on-screen texts. Elsewhere, FarmTest runs `repeat(50)` settles while waiting for "Foto entfernen". That is a frame count, not a time, so slow background work can outrun it, and the test then fails later with no explanation. Starter has its own 30-second loop that gives up without an error and goes on to tap anyway. I'll move waitFor into ScreenDriver as protected, keeping the 10-second default. The base class needs the ShadowToast import for that, and the private copy in SettingsTest goes.

FarmTest then calls waitFor with no timeout argument. Starter passes 30_000 so its limit stays the same. It still skips the wait for an empty text or "+", but it now fails loudly instead of tapping something missing. No new test is needed. What should hold is that a wait which never succeeds fails with the toast and screen contents in its message.